The test helper that walks the welcome flow to the home screen can only use the default stub data. A test needs to reach home while the content server serves a modified copy of the data, for example a notification list with one entry whose image fails to load. Walking to home should accept alternative server data.

Right now `launch(Class)` starts `ContentServer` with its default data and then delegates to `launch(null, first)`. The path-taking `launch(Path, Class)` starts the server only when the path is non-null. `home()` always goes through the no-data `launch(Pagenyamochium1.class)`, so a test that wants home with a variant folder, such as the single-notification test built from `Catalogue.variant`, has no way in. I want a `home(Path data)` overload, with `home()` delegating to `home(null)`, the same pattern `launch` already uses.

For that delegation to work, null has to mean "default stubs" inside `launch(Path, Class)` itself. Otherwise `home(null)` would skip starting the server. So I move the server start into the two-argument method: `ContentServer.start()` when data is null, `ContentServer.start(data)` otherwise. The one-argument `launch` then only forwards. This also keeps the server from being started twice on the default path. Existing callers of `home()` and `launch(Class)` should behave as before. A test should confirm that a variant dataset reaches home and its notification is posted.